Clicking in the config editor menus floods the console with errors when a player clicks outside the window, on an empty slot, or on an unnamed item. Those clicks should be ignored quietly. The close button should also not let the item be taken.

Right now the click handler in ConfigEditor calls getTitle() on e.getClickedInventory() straight away. That inventory is null when the click lands outside the window, so the handler throws. Inside the "§2§lConfig" menu it then reads getCurrentItem().getItemMeta().getDisplayName() with no checks, and an empty slot or an item without a display name throws as well. I'll guard the title check against a null inventory. I'll also add a first branch that cancels the event when the item, its meta or its name is missing. An early return would work too, but cancelling keeps the menu locked down. The close branch closes the inventory but never cancels the click, so I'll cancel it there as well.

The Deadline and PvPHeigth handlers read the same chain and fail the same way, so they need the same guards. A test should check three things: a click with a null clicked inventory passes without an error, an empty-slot click in each menu is cancelled, and clicking close both closes the menu and cancels the event.